The time labels drawn along the editor's timeline use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the "mm:ss" marks can render in other digit forms. The labels should always show plain ASCII digits, whatever the system language.

In TimeLineView's drawing loop, every whole second gets either a text label or a small circle. When time % 2000 == 0, it draws a label built with String.format("%02d:%02d", minutes, seconds). That overload without a Locale parameter uses the default locale, so the digits follow the user's locale. The result can differ from the rest of the editor and varies from device to device. Lint also flags implicit-locale formatting for this reason. Passing Locale.US explicitly pins the output to ASCII digits with zero padding. I'm choosing Locale.US over Locale.ROOT because it is the conventional choice for this warning. Either works for plain integers.

The only other change is adding the java.util.Locale import and moving the stray WindowManager import into the android group. StringUtils is imported, and it probably has related time formatting that deserves a check for the same issue. A test should set an Arabic default locale and check that a label at 62000 ms reads "01:02".